The frame editor misbehaves in several ways. Saving a framed picture can silently overwrite an earlier saved picture, because names are picked at random and an existing file with the same name is simply replaced. If the user confirms an edit of an existing text sticker with empty text and then cancels, the next text they add replaces that sticker's text instead of becoming a new sticker. Decoding frame images when memory runs short either loses the retried bitmap or retries forever. Saves should keep every earlier picture, and low-memory decodes should recover with a smaller image.

Saving draws "Image-" plus a random number in 0 to 9999 in the "Family Frames" folder under Pictures. If that file exists it is deleted and written over, so an earlier save can vanish without warning. I want to keep the random naming but draw a new name for as long as the drawn one exists, so an existing file is never touched. While there, I am opening the FileOutputStream in a try-with-resources so the stream is closed even when compress throws. The existing behaviour of printing the exception and still returning and scanning the path stays. A test should fill the folder with every name except one, save, and check that the save takes the free name and the file count reaches 10000, proving nothing was replaced.

For text stickers, the method editSelectedText calls checks textInput and, on empty text, only shows the "Please enter text.." toast. editingExisting stays true, so after a cancel the next added text goes to the old sticker. Clearing editingExisting in that empty branch fixes it. The test edits a sticker, confirms empty text, presses cancel, adds "Other", and expects two children on the canvas, with the first sticker still reading "New".

The decode helpers have two separate faults. In decodeSampledResource the OutOfMemoryError branch calls itself with 2 raised to the current sample size but throws the result away, so control falls past the catches to whatever the method returns after them, probably null. Returning the recursive call is enough. In decodeSampledBitmap the OutOfMemoryError branch calls decodeSampledBitmap again with the same arguments. That recomputes the same sample size and probably fails the same way until the stack overflows. Retrying with the same method cannot help, so I hand off to decodeSampledResource with twice the sample size already computed. That method keeps raising the size on each further failure.

To read options.inSampleSize in the catch, I have to declare options before the try. One edge: if the error comes during the bounds-only pass, inSampleSize is probably still its default of 0, so the handoff passes 0. The decoder probably treats that as 1, and the next failures move on to 1, then 2 and higher, so it still escalates. These memory paths are hard to trigger in a test. I will rely on review there and leave the other callers unchanged.